Pressing Back on the font list screen never shows an interstitial. It always just closes, even when remote config sets up a font-list back ad and the user has already saved a photo. The screen should show its own configured interstitial on Back and then close, as other screens' back ads do, so this ad placement actually serves.

Today FontActivity's back handling calls showInterstitial with resolveAdId(adIdInterstitial). That key comes from AppSettingsModel, where a comment says no value is ever set for it, so the screen just closes. The lookup therefore never finds a configured ad, and Back only finishes the activity. The placement needs its own key, keyFontListBack, which matches the "font_list_back" entry in the interstitial_ads remote config. That is better than trying to fill the shared field from somewhere, because each screen's back ad should resolve independently. Once FontActivity stops reading adIdInterstitial, the field and its getter in AppSettingsModel have no reader, so I delete them rather than leave a dead setting. I still need to check that keyFontListBack is defined wherever the other keys live.

The test should serve ads_enabled plus a font_list_back id with time_interval 0. It then goes through startup to home, sets countSavedPhotoSuccess to 1 so the first-save gate passes, and builds FontActivity with a font_id extra. After Back it should assert that numberOfInterAdShownInSession is 1 and that the activity is finishing, which means the finish() callback still runs after the ad.